When the switch-team or join-wallet request succeeds but returns an empty body, the screen gets no state update at all and the UI can be left waiting. It should be told that an unknown error happened, so it can stop loading and show something.

In handleSwitchTeam, a SuccessL result with null data goes to the else branch. That branch does result.data?.message?.let to post SeverError, but data is already null there, so let never runs and _dataTeam gets nothing. The existing comment even says a null body posts nothing. The join-wallet handler has the same shape for _dataJoinWallet. Any observer that is waiting on these LiveData values never hears back.

The smallest fix is an elvis fallback after the let that posts HomeState.UnknownError. I keep the let chain as it is, rather than rewriting the branch to post UnknownError directly, because that keeps the two handlers uniform. I also update the comment. An UnknownError state probably already exists on HomeState, but I should check that and also check that the observers handle it. A test should feed SuccessL with null data into both handlers and assert that UnknownError is posted. It should also confirm that the non-null success and failure paths still behave as before.